The manual screen has a test for a failed connection, but nothing checks what it shows when the server answers with an error. A non-zero status should show the server's own message as a toast and hide the loading indicator. A successful reply with an empty category list should show the generic "load error" toast. Both cases need a test so they cannot silently regress.

The existing test for an unreachable server checks for a toast containing "ConnectException" and that the indicator ends up GONE. I want the same kind of check for an answer that is well formed but unusable. Since only the test file is changing, the activity probably handles both cases already, and this test just pins that down. I use the existing StandInServer instead of mocking the network, so the real request and parsing path runs. I give it a fresh temporary directory so I control exactly what it serves. I point the app at it through StandInServer.PROPERTY and write the category table at api/article/list_table.json.

Both scenarios run against one server. First the table holds status 1 with the msg "Down for maintenance", and I assert that exact toast text and that the indicator is GONE. Then I take the controller through pause, stop and destroy, rewrite the file to status 0 with an empty data array, open the activity again and expect "load error". The server is stopped in a finally block so a failed assertion does not leave it running. The test needs java.nio.file.Files for the temporary directory and the file writes.